The chat screen's view class has fields and constructor parameters whose names do not match their types or what they do. A CameraUriFactory is called layoutHelper, a LinkRepository is called mediaCallback, a PhotoTakenUseCase is called messageStore, a MessageTimeValidator is called conversationSettings, and the PaginationScrollListener is called messageList. openLink takes a conversation id under the name league. These names mislead anyone reading or reviewing the chat code. Rename them to match what they are, in this class and in the matching interface and module code. Behaviour must stay exactly the same.

ChatViewImpl gets its collaborators through the constructor and keeps them in final fields. The names do not fit the objects. layoutHelper holds a CameraUriFactory, mediaCallback holds a LinkRepository, messageStore holds a PhotoTakenUseCase, and conversationSettings holds a MessageTimeValidator. The pagination helper built by PaginationScrollListener.builder() is stored as messageList, so a call like messageList.setEnabled(true) looks like it acts on a message collection. It actually turns on scroll-driven paging. openLink(league) passes its argument to chatRouter.openGroupDetails, so the value is a group or conversation identifier, and "league" has nothing to do with it.

The behaviour is correct. The trouble is that the names point readers the wrong way. Take forwardMessage: it calls attachmentDialog.openWith(view, chatRouter, from, layoutHelper, mediaCallback, messageStore, content, dialogHelper), and from those names nobody could tell that a camera URI factory and a photo-taken use case are being passed. In showContextMenu, handing conversationSettings to ContextMenuDialog hides that the menu needs a time validator, probably to decide whether a message can still be edited or deleted.

I will name each field and constructor parameter after its type: cameraUriFactory, linkRepository, photoTakenUseCase, messageTimeValidator. The listener becomes pagination rather than something like paginationScrollListener, because the class already implements PaginationScrollListener's loader callback and passes itself via setLoader(this). A shorter name keeps the field and the interface apart when reading. The openLink parameter becomes conversationId. The other fields, messageNotifier, chatRouter and keyboardHeightProvider, also differ from their parameter names. They are at least not misleading, so I will leave them alone and keep this change narrow.

Renaming the constructor parameters does not change anything for callers. Java binds by position, the order stays the same, and the types are untouched. The same applies to sendMedia. Its parameter in the ChatView interface is also called mediaCallback, so I will rename it there to linkRepository to keep the interface and the implementation in step. In ChatModule.provideLinkRepository, the RxPermissions local is named builder even though it is not a builder. I will rename it to rxPermissions while I am in that area. That method still sets logging from DebugFlags.isDebug() and passes the instance to ApiLinkRepository exactly as before.

One thing to watch is the context menu call. It runs inside a method that has its own parameter named view, and it uses this.view.getContext() to reach the outer view. None of my renames may collide with those names. The new names do not, and this.view stays qualified. I also need to catch every use of the old pagination field: the builder assignment, scrollToMessage, refreshMessages, hasPendingMessages and setRefreshing. Missing any one of them would break compilation rather than quietly change behaviour, so the compiler covers this. I should also check for other references to these names, such as Javadoc or reflection-based injection. Dependency wiring by parameter name is probably not used here, but it is worth a look.

Since nothing about behaviour changes, no new tests are needed. The existing chat view tests should pass unchanged. If any test builds ChatViewImpl, it does so by position and is unaffected. A useful check is still that scrollToMessage calls onPageLoaded and enables pagination before the delayed refresh, that refreshMessages resets pagination, and that forwardMessage passes the collaborators to openWith in the same order. That shows the rename did not swap any arguments.